Three failures in the local Wi-Fi link are reported wrongly or cut the link.

First, when the local hotspot starts and then stops before the session settles, the open does not fail right away. It is left to the timeout or to later steps.

Second, a network that is lost while the join is still waiting for its gateway is not reported as a join failure.

Third, when the app goes to the background with "stay" off, the LAN side is silenced even though a link still depends on it.

Each case should fail cleanly with "fail", never report a late success, and leave a held link intact.

Today the hotspot `onStopped` handler in LinkWifi only acts when the AP was reported up and later stops, meaning `pending != done`. A stop that comes while the session is still pending falls through. The comment says it is left to the timeout or to `readCreds`/`waitAddress`. That is fragile. A dead AP could still be read as started and reported as up, or the caller could wait the whole timeout for no reason.

The fix is to handle the other branch as well. If the stop belongs to this session, the AP had begun, and `pending == done` (not yet settled), I drop the host watch, close quietly, and settle with false and "fail" straight away. Then return, so the post-success loss path does not also run.

The join side has the same gap. `onLost` on the held `joinNet` always calls `lost()`, which is the path meant for a link that drops after success. But `joinNet` can be lost before `handled[0]` is set. The comment at the recheck says `stop()` or `onUnavailable` may run during the bounded wait. If `onLost` fires in that window, I want it to mark the attempt handled, clear `joining`, and complete `done` with false and "fail". The existing recheck of `handled[0] || !joining` after the wait then stops any late success. I am extending that guard rather than adding a new flag, because the state it needs already exists.

In LanRadio, the foreground/background logic calls `quiet()` whenever stay is off and the app is not awake. A live link holds the LAN pipe, so silencing it in the background would break the link. Adding `!hold` to that condition keeps the pipe open while something holds it. It still goes quiet otherwise.

For the tests, the join case works entirely with Robolectric. I give the network link properties without a gateway, then fire `onAvailable` followed by `onLost` on the new requested callback. After idling past the bounded wait, the result must be ok false with why "fail", not a success.

For the hotspot, Robolectric never calls back `startLocalOnlyHotspot`. So I need a custom shadow extending ShadowWifiManager that just stores the callback, applied through `@Config` on that test. The test waits until the callback is captured. It then calls `onStarted` with a `LocalOnlyHotspotReservation`, built by reflection from a SoftApConfiguration with an SSID and a WPA2 passphrase, and then calls `onStopped` at once. After idling past the later steps, the result must again be "fail". The test's name should cover both the no-answer case and this new one.

Finally, within the existing link test, I pause the activity, turn stay off with `setLan`, and assert that the LAN port is unchanged while the link is held. After that, `linkStop` must still emit exactly one gone event for the peer.